The frame editing screen has accumulated small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode, the permission-result check compares against a raw zero, findViewById results are wrapped in redundant casts, and the background task's completion callback uses a one-letter parameter name. None of this changes behaviour, but it forces every reader to decode magic numbers and noise. I want the activity cleaned up so its intent reads plainly, with identical runtime behaviour: same preferences file, same permission handling, same views bound.

In FrameActivity the shared preferences named "MyPref" are opened in two places with getSharedPreferences("MyPref", 0): once in the create path right after bindViews(), and once later where the editor is used again. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and says what is meant. I'll import android.content.Context for it. The @SuppressLint("WrongConstant") annotation above the first call was probably there because of the raw literal. I'll leave it alone for now, since removing it is a separate decision and it does no harm.

In onRequestPermissionsResult, for request code 123, the code toasts "GET_ACCOUNTS Denied" when grantResults is non-empty and grantResults[0] != 0. Zero is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and import android.content.pm.PackageManager. The length guard and the "!=" comparison stay exactly as they are. An empty result array, which Android sends when the request is interrupted, still produces no toast. Other request codes still go to super.

The findViewById calls for whatsappNumberText, frameSizeText, colorText, frameLayout, mainLayout, imageViewPager and the border RecyclerView all carry explicit casts. With the generic findViewById signature in current AppCompat and the SDK, the return type is inferred from the assignment target, so the casts are redundant. The one thing to confirm is that each field's declared type matches what the cast named, that is TextView, FrameLayout, RelativeLayout, ViewPager and RecyclerView. For the fields this probably holds, but it still needs a look at the declarations. If a field were declared as a supertype, dropping the cast would still compile and behave the same. A mismatched view type in the layout would fail with ClassCastException either way, so behaviour is preserved.

In the async task, onPostExecute(Object o) becomes onPostExecute(Object result), and the super call is updated to match. It is only a rename, and since "o" appears in just the two lines I'm touching, nothing else in that method refers to it. I'm not converting the AsyncTask or the ProgressDialog to newer APIs here. That would change behaviour and widen the scope well beyond a readability pass.

Nothing outside this file needs to change. A test can't observe much difference, but a build plus a quick smoke run should confirm several things: the activity inflates, every bound view is non-null, the stored frame name is still read from and written to the same "MyPref" file, and denying the request with code 123 still shows the "GET_ACCOUNTS Denied" toast. If there is an instrumentation test for the denial path, it should assert that the toast appears for a non-granted result and not for an empty grantResults array.